The room-management screen's state handling points at view names that the screen's layout binding probably does not have (the empty-state view and the add-room icon), so it cannot compile. The empty state and the add-room icon should switch correctly as the room list changes.

When a new room list arrives, RegisterEventStateCollector clears and refills the fragment's existing rooms list and shows the empty view if the list is empty. It then pushes the list into the rvRoom adapter and hides the add-room icon once there are 99 or more rooms. It reaches these views as fragment.b.emptyView and fragment.b.addRoomIcon. The fragment's own state handling already used b.laEmpty for the empty view, so the binding's real names are probably laEmpty and ivAddRoom. The collector was written with names that probably do not exist.

I will point the collector at the existing binding fields and leave the layout ids alone, because other code already uses laEmpty. The 99-room check stays as it is. I also need to confirm that the add-room view in the room-manage layout really binds as ivAddRoom. A test should cover three cases: an empty list shows laEmpty, a 99-room list hides ivAddRoom, and a smaller non-empty list hides laEmpty and shows ivAddRoom.